On the OLAP log page, the refresh toolbar button should re-run the query that was last shown and give the same rows back. If the user has changed a filter, such as the users field, since the last "show log", refresh should tell them that the query conditions have changed instead of quietly acting on the new values. Otherwise the user can misread which conditions the list reflects.

OlapLogJobsTest already loads the list through baritemshowlog and checks the tips text, entity and transaction columns. It then sets users to 9701L and shows the log again. Nothing covers baritemrefresh yet, so whatever refresh does today is unpinned. Refresh is probably meant to replay the conditions last used, not read the form fresh, and a silent mismatch between the filter fields and the listed rows is easy to miss.

I'm extending the existing scenario rather than writing a separate test, because the state I need is already there. First I capture the eventid column, click refresh, and assert the column is identical. Then I change users, click refresh, and assert through said() that the user is told "检测到查询条件已发生变化". I deliberately make no assertion about the rows after that warning. The existing baritemshowlog step still has to narrow the list to ev2 with opuser Zhang, which confirms the warning does not break applying the new filter.